In the community post list, the summary line on a post row never shows the post's message text. Also, once no-picture mode hides the summary, it stays hidden when the row is rebound after the mode is switched off. Rows should show the message, and the summary should reappear when the mode is off.

In the summary-binding routine of BindItemUtils, the holder gets its source, replies, views and date set from the post, but articleSummary is never given any text. Near the end, the routine reads "isNoPic" from the "account" shared preferences and sets articleSummary to GONE when it is true, with no else branch. Because RecyclerView reuses view holders, a holder that was hidden once keeps GONE forever, even after the user turns the mode back off.

I'll set the summary text from post.getMessage() next to the other text fields. I'll also make the visibility branch two-sided, so every bind sets VISIBLE or GONE explicitly and never relies on leftover state. The test should check that the first stickied row shows its message text. It should then flip isNoPic to true, rebind, and expect GONE, then flip it back to false, rebind, and expect VISIBLE.